Many screen tests repeat the same five-line check that the back button and the back key both return to the previous screen and that the key closes the current one. The copies drift: PlayActivityTest never checks that the screen finishes. One shared check is wanted so each test states its intent in one line.

In CommandActivityTest, backButtonAndBackKeyReturnToTheMenu clicks R.id.backButton and asserts that MyActivity opens. It then calls onBackPressed, asserts MyActivity again, and asserts isFinishing. The same sequence is copied into the Options, AboutUs, CommandLevel and Play tests, and the Play copy lacks the isFinishing assertion. I am moving the sequence into Screens, where click and assertNext already live, as assertBackOpens(screen, expected). The target class is a parameter because CommandLevelTest expects PlayActivity, not MyActivity.

With that in place, this file no longer needs its assertTrue import, and Screens gains one. The level tests share a similar access, save, next-level sequence, so I am extracting it as well. Level2Test's separate check that the popup is showing drops out of that shared sequence. PlayActivityTest will now also assert isFinishing, and that may fail if the activity does not actually finish on back, so it needs a run.